The composer's example and its tests cover only media picked from the gallery. An image that a keyboard commits into the message field is never tested. The camera button in the example does nothing, because nothing in the example responds when the composer asks for a photo. A host app cannot see from the example how to wire the camera, and a regression in either path would go unnoticed. The example should take a photo through the host's FileProvider, using the library's file paths, and show it as a thumbnail. The tests should show that both keyboard-committed and camera-captured images become thumbnails alongside gallery picks.

Today the first composer test opens the gallery with three files, one of them over the caller's size limit. It picks cells 1, 2 and 3, then expects two thumbnails, the "The file is too large to send." warning and the too-large marker on cell 3. It then sends "Two pictures" and checks what reaches the caller. Every image enters the same way, through a gallery click. The example activity already passes the composer to `toolbar.setInputImageCallback`, so keyboard content probably reaches the composer already, but no test proves it. The composer exposes `captureImage`, but the example never observes it, so tapping `captureImageAction` goes nowhere.

For the keyboard path I keep the first test's shape and replace only the second pick. I build an `EditorInfo`, take the message field's `onCreateInputConnection`, and call `InputConnectionCompat.commitContent` with a `MediaStore.Files` external content uri for id 2 and an "image/png" description. That is the same item the gallery's cell 2 would have given, so the size and thumbnail expectations stay valid. The commit only succeeds if the field's input connection declares image types in the `EditorInfo`, and that still needs a look. The remaining gallery pick of cell 3 still checks that a too-large file is refused next to a keyboard image. I rename the test to say the images come from both the gallery and the keyboard.

For the camera I use `ActivityResultContracts.TakePicture`, not the older `startActivityForResult`. The launcher has to be registered before the activity starts, so it goes in a field. The per-capture uri is held in a `lateinit` callback that I set just before each launch. When `captureImage` emits true, I create the target with `MediaUtil.createTempFileForCapture`, passing the activity, `cacheName` and the host's FileProvider authority. I do this inside `lifecycleScope.launch`, because creating the file probably suspends. The callback hands `handleCaptureResult` the uri only when the contract reports success, so a cancelled capture gives the composer null. The authority goes into a companion constant so the test and the example agree, and its comment points to the library's `xml/ac_file_paths`.

Under Robolectric, FileProvider cannot resolve the authority unless a provider is registered. In the new test I add a `ProviderInfo` to the shadow package manager, with the FileProvider class name, the app package and `FILE_PROVIDER_PATHS` metadata pointing at `R.xml.ac_file_paths`, as a host manifest would. The test clicks the capture action and waits for a started activity. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it plays the camera's part: it writes an 8×8 PNG into the single file under the cache's "example-conversation" folder, delivers `RESULT_OK` with an empty intent, and expects one thumbnail. Finding exactly one file there also pins down that a capture creates one file in that folder. That folder name is probably what `cacheName` resolves to, which I should confirm.

Edge cases: if the result arrives before `onCaptured` is set, the `lateinit` would throw. Setting the callback before `takePicture.launch` avoids that within one capture. An activity recreated mid-capture would lose it, which an example can accept. A cancelled capture must not add a thumbnail, and that depends on the composer handling a null uri.

One more change: `LibraryExampleTest` checks what was logged. The Logger is one per process, so a log file left open by an earlier test's app can leak into it. I call `Logger.deleteLogFile()` right after setting up that activity, so the check sees only its own run.